In the flower editor, saving an image only hides the buttons and border of the most recently added sticker. Any other sticker on the canvas still shows its controls in the saved picture. Every sticker should be clean in the saved image. Two smaller problems should also be fixed: the screen-bright wake lock should not pile up holds across pause and resume, and the asset stream opened to load a sticker should not be left open.

Before the save, the click handler calls sticker.hideButtonAndBorder() only on the sticker field. That field refers to the last sticker made, so earlier stickers keep their controls when flEditor's drawing cache is captured. The activity already has HideAllBorder(), which probably walks every sticker. I'll call it there instead of looping again inline. I still need to confirm it covers text stickers as well as image stickers, and that it doesn't fail when there are no stickers. A test should add two or more stickers, save, and check that none of their borders or buttons appear in the output bitmap.

The wake lock is acquired in onCreate, and the comment says onResume takes it again. With the default reference counting, that second acquire adds a second hold, and the single release in onPause won't free the lock. Calling setReferenceCounted(false) makes all of those acquires one hold, so one release frees it. I'll call it before the first acquire. Separately, the InputStream from getAssets().open in the crown sticker path is never closed. Once Drawable.createFromStream has read it, I can close it there.